When the person-rights screen fails to load its permission data, the close-or-retry prompt is written out twice. It appears once for a response that cannot be parsed and once for a failed request, and the two copies differ only in the message. Any tweak to the prompt's buttons or behaviour has to be made twice and can drift. I want a single definition of that prompt, reused for both failure paths. The user-visible behaviour must stay exactly the same.

In getDataFromWeb the success callback wraps its parsing in a try/catch. On an exception it calls CommonUtil.showDialog with the fixed text "权限数据获取异常，请重试···". The failure callback builds a message from error.getResult() and error.getError() and makes an identical showDialog call. Both calls pass false and title "提示". Both give "关闭" a listener that calls finish() and then dismisses. Both give "重试" a listener that calls getDataFromWeb() again and then dismisses. The only difference is the message string, so this is plain duplication.

I'll pull the call into a private method in this activity that takes the message. The two sites collapse to one call each, and the listener bodies stay byte-for-byte the same. I considered a shared helper in CommonUtil that takes a retry Runnable. But each activity retries a different method, and its close button finishes that activity. The same cleanup is going into LvfuMaterialRecordActivity as its own private method, so a per-activity helper keeps the pattern consistent. It also avoids widening CommonUtil.

Edge cases are about keeping behaviour the same, not adding to it. The failure path still sits inside its own try/catch, so an exception from building the message or showing the dialog is still swallowed and printed. Retry still re-enters getDataFromWeb, which probably shows a fresh dialog if it fails again. The order of finish() then dismiss() stays as it is. Nothing else in the file should need to change. A test should force a parse exception and a failure callback. It should check that both show the dialog with the expected message and title "提示", that "关闭" finishes the activity, and that "重试" issues the request again.